The dispatch code that runs work on the app going to background, and on in-app sync, still refers to the old homes of the SDK instance model and the logger, and to registry and settings accessors that are being renamed. With the rest of the module consolidated, this file no longer fits. It should use the consolidated `SdkInstance` and `Logger2` and the current registry accessors. It should take the "SDK enabled" decision from the remote config. The background sequence must behave as it does today: the exit event and session update first, then background listeners and the ON_BACKGROUND bus event.

Right now `DispatchRunnable` imports `SdkInstance` from `instance` and `Logger2` from `logging`. Other files are moving both to `app.model.SdkInstance` and `app.logger.Logger2`. On app background, it checks `sdkInstance.settings.isEnabled`. If that is true, it calls `ctrl.onBackground`. It then gets the controller through `ComponentRegistry.getController` to run `backgroundHandler.value.onAppBackground` and to track `MOE_APP_EXIT`. It gets an analytics handler through `ComponentRegistry.getAnalyticsHandler` and updates the session. Only after that does it call `ComponentRegistry.notifyBackground` and post `BusEventType.ON_BACKGROUND`. The in-app sync branch logs through `Logger2.ErrorLogger.log` before handing `JobFactory.createSyncJob` to the instance's task handler, and again only if that throws.

What is needed is to align this file with the reorganised API, not to change behaviour. The enable flag is probably meant to come from remote configuration, so I gate the block on `sdkInstance.remoteConfig.isAppEnabled`. The comment that nothing in background runs, `MOE_APP_EXIT` included, while the SDK is disabled must stay true. The registry lookups become `getMainController` and `getDeviceController`. The latter still needs to return an object that has `sdkInstance` and `context`, because the session-update code right after it reads both. I still need to confirm that those accessors exist with these signatures. In `ComponentRegistry`, the lazy getters now return with `!!`, so a null would fail loudly instead of slipping through. The static logging calls drop the `ErrorLogger` holder and call `Logger2.log` directly, as other files in the same consolidation do.

For background listeners, I call `lifecycle.LifecycleHolder.notifyListeners(context)` directly instead of going through the registry wrapper. Other files already import `LifecycleHolder` from `lifecycle`. This call takes only the context and no instance. I need to check whether it notifies listeners for every instance, and whether the old wrapper filtered per instance. If it notifies every instance, the behaviour changes when several app ids are active. Its position stays after the session update and before the bus post, which the comment requires.

A test should cover four things. First, with remote config reporting the app disabled, no background work, exit event, listener call or bus event happens. Second, with the app enabled, the exit event and session update come before listeners and `ON_BACKGROUND`. Third, the sync branch still only submits the job, and an exception thrown while submitting is logged and not rethrown. Fourth, the module compiles with no remaining references to the old package paths.